The helper that holds the signed-in user's account data is called SessionManager. That name suggests login-session state, but the class really manages the current account: basic info, auth, alert settings and user info. Callers should reach it under a name that says what it holds, so code like the cover-select fragment reads clearly.

Today the cover-select fragment's upload callback reads the "basic" object from the response and passes it to SessionManager.getInstance().updateBasicInfo. It calls finishWithCover(url) only after that, so the activity closes once the new cover is stored. Other callers use the same singleton for getCurrentAccount, getAccount, saveAlertSettings, saveUserInfo with commit, updateAuth and saveAuth. All of these are about the account, which makes SessionManager a misleading name. I am renaming the class to AccountManager in com.solranor.im.helper and keeping getInstance and every method signature as they are.

A pure rename keeps behaviour the same. In this fragment only the import and the one call site change. The comment about the update-before-finish order stays correct. The class itself and every importer have to change together, including files I have not opened yet. I also need to search for leftover SessionManager references, such as reflection, manifest entries or string uses, which probably do not exist. A clean build is the main check. Existing flows should then behave the same, for example the cover update reaching the account before finishWithCover runs.